MineInfoActivity and ApplyForERPActivity each keep their own private copy of the quiet stream-closing helper. Several order screens and the order list adapter each carry an identical price-parsing helper. These copies should live once in the shared utility class, with behaviour unchanged, so fixes apply everywhere.

MineInfoActivity has a private static closeQuietly(Closeable). It closes the stream when it is non-null and only prints the stack trace of an IOException. The avatar-saving code calls it in a finally block for both fileOutputStream and inputStream. ApplyForERPActivity has the same method. OrderDetialActivity, OrderDetialActivity_zxpay and NewOrderListAdapter each have their own parsePrice, which returns null on any RuntimeException. Since these are copies, they can drift apart. GeneralUtil is already imported and used for toasts, so it is the natural home for both helpers. A new utility class is not needed.

I am moving both methods into GeneralUtil as public static, with the same bodies, so null handling and IOException logging stay exactly as they are. Each call site becomes GeneralUtil.closeQuietly or GeneralUtil.parsePrice. The private copies go. In this file the java.io.Closeable and IOException imports are no longer needed, so they go too. ApplyForERPActivity needs a new import of GeneralUtil. A small test of GeneralUtil should pin down that closeQuietly accepts null and swallows IOException on close. It should also check that parsePrice returns null for null and non-numeric input and the number otherwise.